In the upload-proof screen's step list, a recycled row can show images, a hidden add button, or a missing connector line that belong to another row. Each row should show only its own pictures, its own add button state, and its own line.

Right now onBindViewHolder in FinishTaskStepAdapter only ever hides things. It sets stepLine to GONE on the last position and never shows it again on other positions. In the image section it resets only img1Layout to GONE. img2Layout, img3Layout and the addImageView visibility are left as the previous bind set them. Because RecyclerView reuses holders, a holder that showed three pictures with the add button hidden keeps those states when it is bound to a row that has none. A holder that was last in the list keeps its line hidden when it is moved to an earlier position.

I'll make every bind set these views explicitly. stepLine becomes VISIBLE when the row is not last. All three image layouts start GONE and the add button starts VISIBLE, and the picture-list logic then shows whatever the row needs. Resetting at the start is simpler than adding else-branches throughout the image code. TaskDetailAdapter has the same problem with its line and images 2 and 3, so I'll fix it the same way. The test binds a three-image holder to an empty row and expects img2, img3 GONE and the add button VISIBLE. It also binds the last row's holder to position 0 and expects step_line VISIBLE.